The data binding classes for several layouts, among them activity_choose_delivery_company, activity_beautiful_add, dialog_list and activity_doctor_circle_add_friend, are marked with annotations named NonNull2, Nullable2 and BindableProperty. It is unclear what these names refer to, and none of them seems to come from an import in these files. The classes need to build cleanly again. Their nullness contracts should be visible to lint and to Kotlin callers, and the view-model fields should take part in data binding's change notification. Public signatures, field names and behaviour should stay as they are.

Right now ActivityChooseDeliveryCompanyBinding marks each of its four view fields with @NonNull2: recyclerView, scrollerLayout, contentView and waveSlideBar. Its viewModel field carries @BindableProperty, and the same odd markers sit on the parameters and return types of setViewModel, getViewModel, both bind overloads and all four inflate overloads. The imports for this file bring in R, ChooseCourierViewModel, ConsecutiveScrollerLayout and SlfWaveSlideBarView, but nothing that would supply those three annotation names. So the class probably does not compile. Even if it somehow did, no tool would read NonNull2 as a nullness contract or BindableProperty as a data binding marker. The sibling binding classes have the same pattern.

The annotations these classes need are the standard ones. androidx.annotation.NonNull and androidx.annotation.Nullable are understood by lint and by Kotlin, which turns them into non-null and nullable types instead of platform types. androidx.databinding.Bindable is what the data binding processor looks for when it builds its BR identifiers and wires up property change notification. I will add those three imports and replace every use in place. Every field, method signature, comment and body stays as it is, including the casts in bind and inflate and the calls to DefaultComponentProvider.getDefaultComponent.

I could instead declare annotation types called NonNull2, Nullable2 and BindableProperty somewhere in the project so the names resolve. That would make the code build, but the annotations would carry no meaning. Lint would ignore them, Kotlin would still see platform types, and data binding would not treat the view-model field as bindable. It would also add a parallel vocabulary that every binding class has to keep using. Using the real androidx names fixes the meaning and the build at once.

There are a few things to check as I go. The same swap is needed in ActivityBeautifulAddBinding, DialogListBinding, AddFriendActivityBinding and probably several other binding classes, spread across the modules components_address, the app module and mvvmhabit. Each of those modules must have androidx.annotation and data binding on its classpath, and that still needs a look in their build files. I also have to confirm that no file already imports some other NonNull or Nullable, such as a javax or JetBrains one, which would clash with the new imports. Some names stay as they are: CenterToolbarBinding6 on contentView, and the unusual ChooseCourierViewModel import path. I am not changing those here.

On semantics, the nullness contracts must match what the code does. The getViewModel comment says the field is null until assigned, so @Nullable on the getter and on the setter parameter is correct. The inflate overloads are annotated @NonNull, and the bind and inflate view and inflater parameters are @NonNull. The root and component parameters are @Nullable, which fits the overload that passes null and false for root and attachToRoot. The bind overloads keep no return annotation, as before. In DialogListBinding and AddFriendActivityBinding the bindable field is named mViewModel rather than viewModel. I should check which BR name data binding derives from that, so that the generated subclasses' notify calls still line up.

To pin this down, each affected module should compile, with the data binding processor running and not reporting unknown annotations. Kotlin call sites should get a non-null type back from inflate and a nullable type from getViewModel. A small instrumentation test can inflate one of these bindings without a parent and check that the root view is returned unattached. It should also check that getViewModel returns null before setViewModel is called.